On the service statistics screen, tapping a different period tab (today, week, month, all) while the counts for the previous tap are still loading moves the highlight and the period fields to the new tab. The counts shown then belong to a different period than the one highlighted. The highlighted tab should always match the period whose counts are displayed.

In ProdServiceActivity's onClick, each period case calls setOnClick and sets startTime and endTime before it checks isButtonClick. When the gate is open, it closes the gate and fires getHomePageInfo and getCarOwnerActionGetSerRepairTotal. When the gate is closed, it only shows the loading dialog again. A second tap during a fetch therefore changes the highlight and both period fields without requesting anything. The screen ends up labelled with the new period while the counts that arrive belong to the old one, and the stored range no longer matches what is on screen. The existing comment says the updates happen whether or not a fetch starts.

I will move the setOnClick call and the time assignments inside the isButtonClick branch in all four cases, and reword the comment to match. The closed-gate path stays as it is. I am not queuing or cancelling the ignored tap, because the gate already means "one request at a time", and dropping the tap fully is the simplest consistent behaviour. The comment on the "all" tab's bounded range moves along with its assignments. For the test, I will open the activity, tap week and then month while the load is pending, let the job go quiet, and check that v_week is still visible.